Reading the code that adds a website is harder than it should be. Its constructor parameters and the arguments to `invoke` have generic names such as `obj`, `obj2` and `mutableState`. Its locals, including `strTrim`, `strTrim2` and `urlStr`, say nothing about whether they hold the site's name or its URL. Anyone checking how duplicates are detected or how a missing name is filled in has to trace each variable by hand. I want names that state their role. How adding a site behaves, what gets saved and which toasts appear must stay exactly the same.

`AddWebSiteAction.invoke` takes a name and a URL and works in this order:
- It trims the URL. The comment says an empty result gets the same failure toast as a duplicate.
- It prefixes "https://" unless the URL already starts with "http://" or "https://".
- It walks `viewModel.webSites`. If any entry's `getUrl()` equals the normalized URL, it shows the toast "添加失败：网址为空或已存在" and returns `Unit.INSTANCE`.
- It trims the name. If that is blank, it takes the host from `Uri.parse` instead. A null host, or a `Failure` from the catch, falls back to the URL itself.
- It adds a new `WebSite` and persists the whole list through `prefs.saveWebSites`.

All of that logic is fine. What gets in the way is the naming. `strTrim` and `strTrim2` look like siblings, but one is the URL and the other is the name. `urlStr` exists next to `strTrim` only because one of them gets the scheme prefix.

I'll rename only. The constructor takes `viewModel` and `addingState`, matching the fields they fill. The `invoke` arguments become `nameArg` and `urlArg`, because the casted locals already use `name` and `url`. The trimmed URL becomes `trimmedUrl`, the normalized one `siteUrl`, and the resolved name `siteName`. I'm deliberately leaving the structure alone. The `instanceof Collection` guard, the no-op `viewModel.getClass()` and the `Failure` wrapper around the host lookup could all be simplified. But each is a place where a small rewrite could change behavior, and the point here is to make the existing behavior readable, not to change it. The toast text, the short duration flag and the early return all stay as they are.

The same naming pass is going through related classes so the vocabulary lines up. `FolderActions` gets `state`, `listState`, `mode` and `folders`. `DialogLambda`'s add-site dialog gets `siteNameState` and `siteUrlState`. `LyricMatchPanel` gets `candidates`. Callers of `AddWebSiteAction` pass arguments by position, so the renamed parameters should need no call-site edits. I'll still search for its constructor to confirm nothing uses it reflectively.

Because nothing should behave differently, the tests to lean on are behavioral ones:
- A URL without a scheme is stored with "https://".
- A URL whose normalized form is already in the list triggers the failure toast and leaves the list and the saved prefs untouched.
- A blank or whitespace-only name is replaced by the parsed host, or by the URL when there is no host.
- After a successful add, the persisted snapshot contains the whole list, not just the new entry.

If those pass unchanged, the renames are safe.